When the home screen resumes several times, the location service is started more than once. After the service is stopped, location updates keep arriving and overwriting the saved current latitude and longitude. Once the service is destroyed, no location updates should remain active and the saved position should stop changing. The check that skips saving a zero fix also never matches, so it never skips anything.

Today onStartCommand builds a fresh GoogleApiClient on every start command and stores it in the googleApiClient field, replacing whatever was there. The comment already admits the consequence: onDestroy can disconnect only the last client. Any client built by an earlier start command, along with whatever updates it registered, is orphaned. Because the screen probably starts the service on each resume, a second start is routine, and after destroy the leftover client keeps delivering fixes into the preferences. I build the client only when the field is null and reuse it on later starts. That way a single client holds the updates and onDestroy disconnects exactly that one. I'd rather not tear down and rebuild the old client on each start, because that churns connections for no gain. The location request settings are still reapplied on every start, and how the connect call behaves when the client is already connected still needs a look.

In sendMessageToUI the guard compares String values against the double 0.0 and checks lat twice, so it is always true. I compare both lat and lng against the string "0.0". A test should start the service twice, destroy it, simulate a new fix, and assert that the saved latitude does not change to it.